The device share screen that lists friends to share a camera with does not build cleanly. Its friend-list adapter and the avatar loading code call methods that are unclear and do not line up with the Glide request API or the friend bean. We need the screen to compile again and show each friend's nickname, ID and avatar. The avatar should load as a bitmap, show the default user icon while loading, and be center-cropped. The avatar code in the share message screen has the same problem and needs the same fix.

Today the adapter in DeviceShareWaySelectActivity reads the friend's avatar with getIconUrl(). The avatar helper then chains .d(...), .q(R.drawable.ic_user_def) and .E() onto a Glide bitmap request. Those single-letter names are unclear and do not match Glide's public request methods. Going by the arguments, .d takes a RequestListener, .q takes the default drawable, and .E takes nothing. From that they map to listener(), placeholder() and centerCrop(). The listener's two callbacks both return false, so Glide still does its default handling, and I keep that as it is. onCreateViewHolder is declared to return a bare ViewHolder. I make it return RecyclerView.ViewHolder so the override matches the adapter's signature no matter which ViewHolder type is imported. The bean's URL accessor is probably getImageUrl(), and I still need to check that on the friend class. I am choosing Glide's standard method names over a local shim that keeps the odd names, because DeviceShareMessageActivity needs the same fix, including replacing .j() with asBitmap().

The empty-URL guard stays. With an empty URL nothing loads, and the ImageView keeps whatever image it already had, since the placeholder only applies once a request starts. Row 0 is still the title view type, and friend rows index with position - 1. A check should confirm that both screens build. It should also confirm that a friend row shows the nickname and ID, and that the avatar shows ic_user_def while loading and then appears center-cropped.